Detail screens draw their label/value rows through several different helpers, such as DetailRow, NewMeta, EditorialInfoRow and KV. Rows therefore look inconsistent from screen to screen, and each style has to be kept up separately. The advocacy detail rows, and the other detail screens, should all use the app's single shared info-row style.

Right now the advocacy detail composable draws four rows with DetailRow: Issue, Objective, Proposed action and Outcome. A blank outcome is replaced by "Not yet recorded", and the other three fields render as given, even when blank. Other screens get the same label/value layout through their own helpers (NewMeta, EditorialInfoRow, KV, DetailRow). The cause of the inconsistency is that there is no single row component. I'm moving every call site to the shared MbInfoRow instead of patching each local helper to match, so there is one implementation to style.

Here the swap is mechanical. The same labels, the same order, the same ifBlank fallback, and still four rows every time. Elsewhere, DetailRow's `last = true` argument gets dropped. I still need to check how MbInfoRow handles dividers, and whether the old helpers can be deleted once no callers remain. A test should pin down that all four labels render, that a blank outcome shows "Not yet recorded", and that a blank issue still shows its row with empty text.